The DAO base class has no single call that stores a value object "as needed". Callers have to load the row themselves, then decide between insert and update, and they write the row again even when nothing changed. There is also no helper that selects rows matching several column values with a sort order. Partial updates that write only some non-key columns are not possible either, because the row update always writes every non-key column. The new DicomMail DAOs need all three, so the logic should live in the base class once instead of being repeated in each table's DAO.

Right now BaseDao offers load, insert and update, plus a single-column lookup that either matches one column's value or returns all rows when the column is null. It also has sameValues for comparing two value objects over a list of columns. updateRow builds the column list from getColumnNames minus the key columns, then assembles the UPDATE statement inline. So a caller that wants "store if new or changed" has to load, compare and branch on its own. Anything touching only part of the row has to rewrite every column.

I'm adding save(T), which loads the stored row. If there is none, it inserts. If there is one, it compares it with sameValues over getColumnNames and updates only when a value differs. It returns whether a write happened, so callers can tell a no-op apart. The cast to DatabaseBaseData follows what sameValues expects. Probably every T here is one, but a DAO whose T is not would fail at the cast, so that still needs a look. For multi-column lookups I'm adding findByColumns, built from selectQuery and appendKeyCondition. It orders optionally by a qualified column and binds values positionally with setObject. Values must line up one per column; a length mismatch with columns is the caller's bug and shows up as an SQL error. I'm not generalising findByColumn, so its null-means-all meaning stays untouched.

For partial writes I'm splitting updateRow. It keeps computing the non-key columns and delegates to a new updateColumns, which takes an explicit column list. Existing behaviour of updateRow stays the same. Tests should pin down several things: save inserts on a missing key, updates on a differing value, and returns false without writing on an identical row. findByColumns should filter on all given columns and honour the order. updateColumns should leave the columns it was not given unchanged.